In the PDF shape annotation dropdown, the border and fill colour palettes and their two "more colours" apply buttons are each wired through an anonymous inner listener. These four listeners differ only in whether they target the border or the fill, yet each is its own unnamed class with a numbered synthetic name. That makes crash traces and profiling output hard to read and the click handling hard to share. The wiring should use named listeners that say which colour target they serve. Picking a preset or applying a custom colour must behave exactly as it does today.

Today the layout code in DdPDFShapeAnnotation builds four anonymous listeners. The border preset palette's OnItemClickListener calls selectBorderColorItem, and the fill preset palette's calls selectFillColorItem. The border "more colours" control's apply button runs an OnClickListener that calls applyBorderColorFromMore with that control, and the fill one calls applyFillColorFromMore. All four handlers are private instance methods. According to the existing comment, the colour change is written straight onto the selected annotation so that an inline edit sees it before commit. I do not want to touch that logic.

The problem is the shape of the wiring, not what it does. Each anonymous class captures the enclosing dropdown, and for the apply buttons it also captures the local DdMoreColors. In a trace each one appears only as a numbered inner class. The four bodies are one pattern, a palette click or an apply click, pointed at border or fill. I want two named listener types: one for palette item clicks and one for more-colours apply clicks. Each takes the dropdown and a small index, 0 for border and 1 for fill. The apply listener also takes the DdMoreColors it belongs to. Both live as their own classes next to the dropdown.

Because those listeners sit outside DdPDFShapeAnnotation, they cannot call its private methods. I could make selectBorderColorItem and the others public. That would widen the instance API of every subclass and invite other callers to use them. Instead I add public static entry points that take the dropdown as their first argument and forward to the private methods. The selection logic stays private, and the listeners have a single, documented way in. I considered nesting the listeners inside the class to keep private access. That would leave them tied to this file and not much clearer in traces than what we have now.

At the call sites, the border palette gets new PdfShapeItemClickListener(this, 0) and the fill palette gets index 1. The apply buttons get new PdfShapeClickListener(this, moreColor, 0) and new PdfShapeClickListener(this, fillMoreColor, 1). The most likely slip is swapping an index or passing the wrong DdMoreColors, so I will check each pair against the control it is attached to. The listeners are created during layout while `this` is already fully built, so passing it in is no different from the old implicit capture. After this, the OnClickListener import may be unused in this file, and that still needs a look. AdapterView and View are still needed by the new static signatures.

I also need to make sure the two listener classes map an index outside 0 and 1 to nothing harmful. Only those two values are ever passed here, but the classes are public and another dropdown might reuse them later. Subclasses of DdPDFShapeAnnotation need no change. They never saw the anonymous listeners and still inherit the same layout.

A test should show that the behaviour is unchanged. A click on a border palette item sets the selected border colour from the adapter item at that position and leaves the fill colour untouched. A fill palette click does the reverse. Pressing apply on the border more-colours control calls applyBorderColorFromMore with that same control and the clicked view, and the fill apply button calls applyFillColorFromMore. With an annotation selected, each path should still update that annotation immediately.